The SOS contact loading and lookup in HMSettingSosRepository stop compiling once SOSUtil.getSOSContact_Ids stops promising a concrete ArrayList. Both call sites need to accept whatever List it returns, so the SOS settings screen keeps building and working the same way.

Both places that fetch SOS contact ids put the result of SOSUtil.getSOSContact_Ids(context) into a local declared as ArrayList<String>. One is the method that clears sContactId and rawContactId before rebuilding them. The other is the check that returns false when context, call_name or call_number is null. If getSOSContact_Ids is declared to return a plain List, and it probably is as part of the same effort to stop exposing concrete collection types, those assignments no longer compile. Neither loop needs anything beyond size() and get(i). So the fix is to declare both locals as java.util.List<String>. Casting the result back to ArrayList would be the wrong fix, because it fails at runtime as soon as the helper returns some other list.

I use the fully qualified name rather than adding an import, which keeps the import block as it is. Iteration order and the index-based loops stay the same. Any other caller of getSOSContact_Ids still needs a look. A test should confirm that an empty list and a multi-entry list both give the same SoSRawContact results as before.